When the phone is turned while a DIY robot's detail screen is open, the features page comes back empty after the activity is recreated, so none of the robot's features can be tapped. Tapping a feature on that page should still open its screen, such as driving, exactly as it does before the rotation. Users rotate phones often, and losing every feature until they leave and reopen the robot is a real break.

Today RobotStateAdapter builds its pages in the constructor. RobotFeaturesFragment.newInstance keeps the mower and the action listener only in fields, not in arguments. The comment on newInstance already admits that after recreation those fields are null and the list comes out empty. The pager restores the fragments Android kept across the recreation, and those stripped copies are what get shown. I could move the mower and listener into arguments, but the listener is the home page fragment itself, which cannot go into a Bundle. So the cleaner fix is in the adapter. I'll override restoreState and, instead of reusing the kept fragments, remove every fragment the FragmentManager holds and commit with commitNowAllowingStateLoss. Then the freshly made mPages are what the pager instantiates. To do that the adapter needs to keep the FragmentManager it was given. The newInstance comment should then describe the new behaviour. I still need to check that clearing every fragment of that manager doesn't take anything unrelated with it; the manager is probably the activity's or a child manager used only by the pager.

For the test I need a way to recreate an activity the way a rotation does. Screens.turn can recreate the activity through its controller, put the new one in the shown map in place of the old one, settle and return it. The new test in RobotPagerTest boots a DIY_M3_V1 robot and opens it from the garage. It then turns the screen, waits for the link to come back, goes to page 1 and taps feature 0. It asserts that the next started activity is DriveActivity, then waits for the link to let go. The existing DIY test should also wait for the link to drop, so the two tests don't bleed into each other.